When the proxy servant copies call arguments into another class loader, its caller expects the copies to land in the array it passed in. Today the copies come back in a fresh array, so a caller that keeps using its own array still holds the uncopied objects. The copy should be made in place, and the same array should be returned.

Right now ProxyUtil.copyObjects allocates a new Object[] of the same length, fills it with copy() results (using the declared type and any Streamable original at the same index), and returns that new array. The caller in the proxy servant probably ignores the return value, or relies on the array it handed over being updated, so it ends up dispatching with objects from the wrong loader. The fix is to write each copy back into objects[i] and return objects itself. That keeps the return value for callers that use it. The null check on objects stays as it is.

This only works if no caller needs its input left untouched. RMIDelegate.copyObjects used to pass the caller's array straight to this method. It now clones its argument and does the copying itself through a single output and input stream, so it does not depend on the in-place behaviour. Other callers still need a look. A test should check that the returned array is the very array passed in and that its elements have been replaced with the copies.